The passenger broadcaster's level-tick handler is cluttered with casts it does not need. It widens the tick event's level to Object before its ServerLevel pattern match, and it casts an already-typed ServerLevel back to Level just to get a dimension key. This noise hides the intent and keeps an otherwise unused import around. Clean it up without changing which packets go to which players.

Today onLevelTick checks e.level through an Object cast before its `instanceof ServerLevel level` pattern. It then builds the PacketDistributor.DIMENSION target with `((Level) level)::m_46472_`. Neither cast does anything. The event's level field can be matched against ServerLevel directly. The pattern variable is already a ServerLevel, which probably inherits m_46472_ from Level, so the method reference can bind to it directly. The Level import exists only for that cast, so it goes too. I'm doing the same cast cleanup in the ghost broadcaster, animation client and client registry so the sources read consistently.

The behaviour must not change. The handler still returns early unless the side is SERVER and the phase is END. Non-server levels are still skipped. S2CGhostSuppress is still sent every tick, even when hiddenNow is empty, and only to players in that level's dimension. No new test is needed beyond compiling cleanly. Any check that players in other dimensions get no suppress packet should still pass.